Today the product page shows only the single recommended-articles carousel beneath the article. It does not show the other recommendations we already have, such as more articles from the same brand or articles matching the product's suggested filters. We want a recommendation section on the product page that shows these carousels for the current article, with a separating line between adjacent carousels. Tapping an article in any of them should open that article's page, and tapping an energy label should show the label. This gives shoppers more relevant paths from one product to the next.

Right now PdpFragment wires up `recommendedArticlesCarousel`. It gives it an `onArticleClick` that opens a new PDP through `AuthEventHandler(watchdog).openPdp`. When the view state arrives, it calls `bindParams` with the config SKU, category and tab gender. Nothing else on the page renders recommendations. The article-based, brand-based and filter-based carousel view models exist elsewhere, along with their loaders, but the fragment never creates their UI models or shows them. The layout needs a compose host, `recommendationSection`, and the fragment needs a state holder for the list of carousels.

I'll add a fragment-scoped `PdpRecommendationViewModel` through `viewModels()`. Its `mutableState` holds a `RecommendationUiState`. In `onViewCreated` I set the compose content to `RecommendationSection` inside `AppTheme(false)`. I pass it the view model and `::onRecommendationClicked`, which I expect handles energy-label clicks. The article click callback casts the article to `PdpRecoItemUiModel` and opens its PDP. I considered reusing the existing carousel's click handler, but it takes the page's own `navigationParams.campaignId`. A recommended item can come from another campaign, so I use the item's own `campaignIdentifier` and `articleTypeSource`. The cast is unsafe, so `RecommendationSection` probably has to pass only reco items to that callback. I still need to check that.

When the view state renders, I build the carousel list. An `ArticleRecommendationsUiModel` is always present. A `BrandRecommendationsUiModel` is added only when `model.brandCode` is non-null, because there is no brand to query without it. Then comes one `FilterBasedRecommendationsUiModel` per entry in `model.suggestedFilters`. For separators I flat-map each carousel to a `RecommendationSeparator` followed by the carousel, and drop the first element. That leaves exactly one line between each pair and none at the start or end. The first carousel is never null, so the list is never empty and the drop always removes a separator. A new `RecommendationSeparator` object shares the carousel items' common type so the section's list can hold both.

Render runs again whenever the view state changes, including a colour switch that reloads the article. Assigning the state each time replaces the carousels for the new SKU. Whether carousels reload when the value is equal, or whether already-loaded ones get reused, depends on `RecommendationSection` and the per-carousel loaders, and I should look at that. I keep the existing `recommendedArticlesCarousel` binding untouched for now.

Other files need work too. The loaders get small `suspend (CoroutineScope) -> Unit` wrappers (`LoadArticleRecos`, `LoadBrandRecos`, `LoadFilterBasedRecos`) so the section can launch them in each view model's scope. `BrandArticlesFetcher` and `ProfileDependencies` take the recommendation API and article mapper and do the actual fetching. The filter loader's `PdpRecoParams` fields and dispatcher access need aligning with the repository's `loadArticles`, which drops the product's own SKU from the results.

Tests should check the separator interleaving for zero, one and several suggested filters, with and without a brand code. A null brand must produce no brand carousel, and no separator should lead or trail. A click on a recommended article must open the PDP with that item's SKU, campaign and source, not the current page's campaign.